The KYC family-information step (and probably other steps) has no direct way to ask the shared KYC view model to save the form as the step left it. It needs to save, observe loading, error and success on its own event, and move on only after the save succeeds.

KYCViewModel already has a private-style helper, saveForm, which takes an owner and three callbacks for loading, error and success. The basic-information save wraps it and reports into its own field, basicInformationSaved. The family-information fragment now gets its view model through activityViewModels and uses helpers such as observeResource and observeWithLoadingButton. So it needs a save call that reports into a LiveEvent the fragment owns. I could add one more dedicated field like basicInformationSaved for family info. I prefer a general saveStep(owner, saved) that puts Loading, Error and Success into whatever LiveEvent the caller passes. That keeps per-step state out of the shared view model.

Errors go through AppErrors.mapper() to get errorMessage, just as the existing save does. The fragment and its helper classes still need a look so that they create and observe that event. A test should check that saveStep sends Loading first, then either Success(Unit) or an Error carrying the mapped message.